In the time spinner on the compare screen, a card whose current minute is below 30 shows a wrong label on its current hour's half-hour row. At 9:15 that row reads "9:15" instead of "9:30". Only the half-hour row that actually contains the object's time should show its real minute.

Right now getTimeList builds the 48 labels, and for each odd index it checks whether the object's hour of day equals index / 2. If it does, the row shows getMinuteOfHour instead of "30". So every object puts its own minute on the :30 row of its current hour, even when that minute falls in the first half. A 9:15 object ends up with a "9:15" label in the 9:30 slot. The real condition is whether the object's minute-of-day falls in that half-hour slot. Dividing getMinuteOfDay by HALF_AN_HOUR_IN_MINUTES gives the slot index directly. Comparing it to index only ever matches odd indices when the minute is 30 or more, so the "00" branch for even rows stays untouched.

The javadoc also needs to change: it should give the 9:15 case. I'll also drop the note about single-digit minutes, since a minute of 30 or more is always two digits. A test should start the compare screen with a user whose current minute is below 30 and assert that every spinner row reads H:00 or H:30. A whole-hour zone works when UTC minutes are under 30. Otherwise a half-hour offset zone such as Kolkata shifts the minute below 30.